The VHF clients window no longer compiles against the reworked UI controls. The title bar's close hook has a new name, and the cell helpers in the list are needlessly exposed. It should build again, and closing the window should still remove it through the window manager.

Today, bindTitleBarAction hands titleBar.setOnClose a lambda that asks WindowManager to close the window by its id. The title bar API now takes that callback through setCloseBehavior, so I rename the call and keep the lambda. Other windows that override bindTitleBarAction probably need the same rename and still need a look. The same reshuffle of shared controls touches other callers too, for example the menu refresh in ToolsLayer and getText in MetarWindow.

Inside the anonymous table cells, setCallsignText and setSpeakingStyle are protected. Only the cell's own updateItem calls them, so I make them private. Each still calls super.updateItem first and clears the cell when it is empty or the item is null, so cell behaviour stays the same. A test should check that the close button removes the window from WindowManager and that a speaking row gets its green style while empty or false cells are cleared.